Several SDK tests each carry their own copy of the same Robolectric steps: checking which screen the SDK launched and building it, and waiting for an alert dialog whose message holds some text. The copies differ in small ways and clutter the tests. The tests should share one way of doing each, so every test checks these the same way and each test stays short and readable.

In LegacyBankTest, answerDebitScreen takes the game activity from Ralnevan.getCurrentActivity(), pulls the next started Intent off its shadow, and asserts that it targets DebitTransactionActivity. It then builds and sets up that activity with Robolectric. Next it waits through GameHost.await until ShadowAlertDialog's latest dialog has a message starting with "Buy", and clicks the requested button. DebitTest has its own dialog(text) helper that scans ShadowDialog.getShownDialogs() for a showing AlertDialog whose message contains the text. LegacySocialTest has a private started(from, type) that does the same intent check and build as the bank test. That makes three near-copies, and they do not agree on how a dialog is matched.

I'm moving both steps into GameHost as started(Activity, Class) and alert(String), and the tests will call those. That is better than keeping one test's helper and copying it to the others. started probably returns the controller, since the social test calls .get() on it, and answerDebitScreen can drop the Intent, Activity, shadow and Robolectric imports. One thing to check: the bank test currently matches on "starts with Buy". If alert uses the contains-style match over the shown dialogs, that is looser but still finds the debit question. The bank test should still prove that DebitTransactionActivity was the screen launched and that choosing either button reaches the game's callback.